Converting a Taiwanese number written with "+886" to local form gives the wrong result. The code strips only the "+" and two digits, so a "6" stays on the front. International numbers for Taiwan should lose the full country code, just as other supported countries do.

Right now `toLocalNumber` assumes every "+"-prefixed number has a two-digit country code. It drops a leading 0 if there is one; otherwise it cuts off the first three characters whenever the number starts with "+". That works for codes like "+60", but Taiwan's code is "+886". The cut leaves "6" at the start of the local part. I'll have the "+" branch check for Taiwan's code, looked up through `countryDialCodes.get("TW")`, and cut four characters in that case. I read the code from the map rather than hard-coding "+886" so both stay in sync. This presumes the map entry includes the "+". Adding Taiwan to that map probably belongs to the other files in this change, so I need to confirm the entry exists. Otherwise `get` returns null and `startsWith` fails.

The bare-prefix loop over `callingPrefixes` still strips two characters. If "886" without a plus gets listed there, it would have the same problem, and I should check that. The doc comment needs updating to describe the four-character case. Tests should cover "+886912345678" giving "912345678", "+60123" still giving "123", and leading-zero numbers still losing the 0.